The quiz code is hard to follow because names say nothing about their role. The chosen language is stored in a field called emptyText, parameters are named i or b, and locals are named str2 or arrayList3. These should be renamed to say what they hold, with behaviour left unchanged, so the quiz flow can be maintained.

In LanguageCheckedListener the constructor takes quizActivity, and onCheckedChanged takes a bare int i that is really the checked id. The listener looks up the RadioButton for that id. If it finds one, it copies the label into QuizActivity.emptyText and logs it. The field name suggests a placeholder, yet QuizClickListener reads it as the language code. I'm renaming the field to selectedLanguage, the parameter to checkedId, and the constructor argument to activity. The -1 id sent when the group is cleared still finds no view, so the stored value stays as it is.

Renaming the field means updating its declaration and its reader in QuizClickListener. The same pass renames parameters and locals in QuizClickListener, QuizTimerCallback and ChipCheckListener. It also renames questionNumberText to secondsLeftText, because that view shows the countdown. Behaviour must stay identical. A test should check that checking a "Gujarati" or "English" button sets selectedLanguage to that label, and that a cleared group leaves it unchanged.